This Java utility class does not build, and it risks misbehaving even once it does. The back-gesture conversion uses `BackEventCompat` without importing it. It also passes its values in an order that does not match that constructor, so touch position, progress and swipe edge could end up in the wrong fields.

The file-timestamp parser calls Kotlin string helpers under unclear short names that probably do not resolve. Both paths should compile. Back events should carry the right values, and timestamps should be read correctly from flag file names.

The back-event helper gathers `swipeEdge`, `progress`, `touchX`, `touchY` and `frameTimeMillis`, then builds a `BackEventCompat` with the swipe edge first. The class is not imported, so the reference probably does not resolve. The androidx constructor I am targeting takes the touch coordinates first, then progress, then swipe edge, then frame time. I will add the `androidx.activity.BackEventCompat` import and reorder the arguments to match. Only adding the import would not be enough: the float `touchY` would land in the int swipe-edge parameter, so the call still would not compile.

`parseFileTimestamp` relies on `StringsKt` calls named `w`, `f0`, `u` and `k0`. Their meaning is unclear, and some put the receiver after other arguments. The intent reads clearly from context. When the name ends in "_v3.json", the parser keeps the part before the last underscore, falling back to the full name. It takes a 36-character prefix, drops that many characters from the base name, strips leading underscores and parses what remains as a long. I will call Java-visible helpers with the receiver first: `endsWith`, `substringBeforeLast`, `drop` and `trimStart`. This keeps the code readable and matches how `take` and `toLongOrNull` are already called. Other Kotlin files in the change are probably being fixed for similar reasons, but I leave them aside here.

A test should check several file names. A 36-character prefix, an underscore, a numeric timestamp and "_v3.json" should yield that timestamp. A name without the "_v3.json" suffix should still go through the same take/drop path. Names shorter than 36 characters get an empty prefix, so nothing is dropped. A non-numeric remainder should go to the branch where `toLongOrNull` returns null. For back events, a test should build the compat event from known values and confirm each getter returns the matching input.